In the video list adapter, the click handler (which opens the video in the in-app player) and the share handler each declare the content Uri on one line and assign it on the next. This split is needless noise that makes the handlers harder to read. The wanted outcome is a tidier adapter where each Uri is declared and initialised together, with no change in behaviour for playing or sharing videos.

Right now, in both the item click listener and the mShare listener, I build a File from the item's file path, declare videoURI, and only on the following line fill it from FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority. The separate declaration buys nothing: the variable is assigned exactly once and used straight after, so I will fold each into a single declaration with initialiser. I am not pulling the Uri-building into a shared helper, even though both listeners repeat the same File and getUriForFile pair. That would be a larger refactor than this cleanup needs.

The comment above the click handler's call is still accurate. The authority must match the declared provider, and a file outside the exposed paths still makes getUriForFile throw IllegalArgumentException, so I keep it where it is. The Uri value, and what is done with it afterwards, should stay identical: passed as the "url" extra to VidPlay, or sent with ACTION_SEND. Any existing check that tapping and sharing still hand over the same content Uri should keep passing without edits.